Error logging across the app goes through several differently named entry points on the shared logging helper that all do the same job. Calls are inconsistent and hard to search or audit. Every call site, including receiver registration and unregistration logging here, should use one clearly named error-logging call.

In this class, registering a receiver group logs "注册广播" under the group name. Unregistering logs "注销广播action:" once per receiver before calling context.unregisterReceiver. Both go through LogUtils.e. Elsewhere in the project the same helper is reached through e, b and logError, and a debug check is read through isDebug. The cryptic short names are the real problem: they say nothing about level or intent. I'm standardising on a single descriptive error method rather than picking one of the existing short names, because none of those reads well.

Here the change is purely a rename at the two call sites. The tag, the message and the order relative to registerReceiver and unregisterReceiver stay exactly as they are. Behaviour should be unchanged, provided the unified method forwards to the same underlying logger. I still need to check that in LogUtils itself. The helper class and every other caller have to move together, or the build breaks, so a compile of the whole project is the main check. A small test could confirm the unified method writes at error level with the given tag.